The transparency-link test builds its activity-from-a-link rule inline, with its own intent, scenario rule and activity lookup. Other tests now need to launch MainActivity from a link too, for example to check that a link with another scheme still opens Welcome. I want starting the app from a given link to be a one-line shared setup in the tests, so each new link test does not copy this boilerplate.

Today TransparencyLinkTest declares its order-1 rule as an AndroidComposeTestRule wrapped around an ActivityScenarioRule<MainActivity>. That rule gets an Intent aimed at MainActivity with the transparency URL set as its data, and a lambda that pulls the activity out through scenario.onActivity. This is why the file imports Intent, ApplicationProvider, ActivityScenarioRule and AndroidComposeTestRule. A new start test that opens the app from "otherapp://promo/1" needs exactly the same construction, so the code belongs next to the MainRule typealias in the shared test helpers, as startedWith(link) returning MainRule.

Moving it there lets the transparency rule become a single call to startedWith with the same URL, and I can drop the four imports it no longer uses. Uri stays for now, and whether it is still used elsewhere in the test needs a check. The rule keeps order 1, so it still starts after the app rule at order 0 sets up state. OtherLinkStartTest covers the new case: a link with a foreign scheme must land on LoginRoute.Welcome once onboarding is done. The transparency test itself should behave the same, because the intent and the activity lookup are unchanged.